In RetrofitHelper's request interceptor, the code that builds the Authorization header casts string literals and the token to Object before appending them to a StringBuilder. The casts are noise and make the code harder to read. Both branches should append plain strings, and the header value must stay exactly the same: "Bearer " followed by the token, or just "Bearer " when there is no token.

Both branches of the interceptor build the Authorization value the same way. They create a StringBuilder, append "Bearer " cast to Object, and then append the token, also cast to Object. The token comes from Session.Companion.getUser().getToken() and falls back to an empty string when the user or token is null. The casts make the calls resolve to append(Object), which just calls String.valueOf on the argument. Since both arguments are Strings and never null (the token has the empty-string fallback), the result is identical to append(String). Dropping the casts changes nothing in behavior.

I'm leaving the duplicated branch structure alone. Merging the two Authorization blocks is tempting, but it goes beyond a readability cleanup. The jaltabex-token header and the other headers stay as they are. A test should check that for a token "abc" the header is "Bearer abc", and that with a null user or a null token it is "Bearer ". It should check this in both branches.